The rescan result handler in the image detail screen still refers to the old scan state types: ScanState from dev.telnolor.app.scan, ScanSuccess, and the nested ScanState.Failed. Those have moved to the app.scan package as top-level types. The file needs to compile against the current scan state API so rescan success and failure keep reaching the view model.

Right now rescanResult checks rescanRunning and then branches on scanState.value. A ScanSuccess calls viewModel.handleRescanCompleted. A ScanState.Failed pulls out reason and passes it to handleRescanFailed. Both branches then clear the flag so one result is handled only once. The imports still point at dev.telnolor.app.scan.ScanState and a ScanSuccess in this file's own package. The scan state types now live in app.scan, with the success and failure cases as top-level Completed and Failed. I'll import those three and match on Completed and Failed.

I'm only renaming references here, not changing behaviour. The flag-clearing order and the reason extraction stay as they are. The cast to Failed inside the let is still needed after the type check, because scanState.value cannot be smart cast, so I'm leaving it alone to keep this change narrow. The other scan state cases still need a look to confirm the when has no missing branch. I should also check that ImageDetailViewModel, which is still imported from dev.telnolor, has not moved too. A test should check two things: a Completed state with rescanRunning set calls handleRescanCompleted once and clears the flag, and a Failed state forwards its reason unchanged.